In HttpClientTool, the helpers that turn a JSON object into form fields or a GET query string name their loop variable `vule`. It actually holds each key, so the name misleads anyone reading the code. The loop variable should describe what it holds, with no change in behavior.

Both getPostJsonParse and getGetJsonParse take json.keySet() and loop over it. The loop variable is called `vule`, which looks like a misspelling of "value". That name misleads: the variable holds each key, and the value is fetched separately through json.getString(vule). In the POST helper the pair goes into the FormBody.Builder. In the GET helper it is joined as key=value& and then trimmed and prefixed with "?". Anyone reading or changing these loops has to notice that `vule` is really the key.

I'm only renaming it to `key` in both loops. I'm leaving alone the string concatenation, the missing URL encoding, and the substring call on an empty key set. Mixing fixes into a rename would hide them, and the output for any input stays byte-for-byte identical. The variable is local, so nothing outside these methods needs to change. A test only needs to confirm that the built form body and query string are unchanged for a sample JSON object.